The REST stub has several problems when it runs against a saved state. On the first request it always glues the query string onto the state URL, even when the stored state is already a complete follow-up URL rather than a query prefix. Output and config files are opened and never closed. If serializing records fails, nothing is written and no error is reported, so data loss goes unnoticed. When a response has no next page, the metastore gets overwritten with an empty next URL. All four should be fixed so incremental runs are reliable.

The request URL is built from instanceURL, currentState and queryString. While initialStateProcessed is false, the query is always appended to currentState. That only makes sense when the state is a query prefix such as "/services/data/v50.0/query/?q=". After a run the stored state can be a nextUrl-style path, and then appending the query produces a broken URL. Both the comment's example and the usual query prefix end in "=", so I'll also require currentState.endsWith("=") before appending. Anything else falls through to the else branch, which already handles other states. There's still a TODO there about nested sub-request URLs, and I'm not going to solve that here.

serializeRecords opens a FileOutputStream in append mode and never closes it. Its catch block is empty, so a parse or IO failure vanishes. I'll wrap the stream in try-with-resources and encode explicitly as UTF-8, because platform-default encoding can mangle non-ASCII field values. The catch will rethrow as RuntimeException instead of swallowing, and the doc comment changes to match.

The metastore writer has the same leak, so it gets try-with-resources too. I'll leave its catch printing the message, since that behaviour is visible and not the complaint. In main, updateMetaStore runs unconditionally with genericRestStub.nextUrl. On the last page nextUrl is probably null, and writing that into request_state would wipe the saved position. I'll skip the update when nextUrl is null and keep the previous state.

Tests should pin down four things. A state ending in "=" gets the query appended, and one that doesn't is left alone. A malformed records string makes serializeRecords throw rather than return quietly. Files written by serializeRecords contain the UTF-8 bytes of non-ASCII text. A null nextUrl leaves the configuration file unchanged.